The audiobook playback service has accumulated small bits of awkward Kotlin that make it harder to read. These include a lateinit set that is filled in an init block, a focus-request builder declared before it is assigned, a temporary variable for the book id, a local that only holds a key string, a handler local that is never used, and a `0.toLong()` comparison. I want these tidied into plain, idiomatic Kotlin. Playback, audio focus, chapter tracking and saved-position behaviour must not change. This is purely for readability and to remove compiler and lint noise.

The service keeps a set of Picasso Targets so they are not collected before their callbacks run. Right now it declares that set as `lateinit var protectedFromGarbageCollectorTargets: HashSet<Target>` and assigns it in an `init` block. The field is always initialised at construction, so the lateinit and the init block add nothing. A `private val` initialised inline is equivalent. It also stops anything from reassigning the set, which suits its role as a holder.

In the Android O branch that builds the audio focus request, `focusRequestBuilder` is declared as a nullable type with no value and assigned a few lines later. The attributes local carries an `m` prefix as if it were a field. I'll declare the builder as a non-null `val` at the point of construction and rename the attributes to `audioAttributes`. The attributes, focus gain and the later builder calls stay exactly as they are, so focus behaviour is unchanged.

The other edits are just as local. In `onStartCommand`, the value read from `getLongExtra("bookId", 0L)` passes through `bookIdd` before reaching `bookId`, so I'll assign it directly. The chapter test compares `endTime == 0.toLong()`; `0L` is the same value written plainly, and the condition otherwise stays identical (strictly greater than start, strictly less than end, or end equal to zero). When the service is destroyed, `bookPosition` only holds `bookId.toString()` for the preference key, so I'll inline it. The key string and the stored value, `currentPosition!!.toInt() / 1000`, both stay the same. I'll leave the force-unwrap alone because this change is not about it. The handler's `handleMessage` reads `msg.what` into an unused `id`, which draws a warning, so I'll drop it and keep only the super call.

A few things still need checking. I should confirm nothing reassigns `protectedFromGarbageCollectorTargets` or checks `isInitialized` on it, since either would stop compiling once it becomes a `val`. Neither seems likely for a field that only has items added and removed. `bookId` must remain a `Long` var for the direct assignment, and it clearly already takes the long extra. The handler still calls through to `super.handleMessage`, so message handling is the same. No other file needs to change.

Since behaviour is meant to be unchanged, tests should pin existing behaviour rather than new features. The chapter index for positions just inside and exactly on entry boundaries should stay the same, including the last entry whose `endTime` is zero. The saved preference key and seconds value written on destroy should stay the same for a known book id and player position. The image-loading path should still keep its Target alive until the callback fires. The whole module also needs to compile cleanly.